The storage-permission helper's callback methods are named onActivityResult and onRequestPermissionsResult. These read like Android lifecycle overrides, but they are plain forwarding calls. The names confuse readers of the export screen and the file picker. The helper's entry points should be renamed so they clearly describe what they handle.

Today ConfigExportFragment forwards any activity result that is not its own request to permissionHelper.onActivityResult(requestCode). It also hands permission results to permissionHelper.onRequestPermissionsResult(requestCode, grantResults) before calling super. SelectFileActivity does the same through its permissionHandler. The helper's methods share names with the framework callbacks but take different parameters. Inside a fragment or activity, that makes it easy to mistake a delegation call for an override, or to expect identical signatures. Only the names are the problem, not the behaviour.

I'm renaming the helper methods to handleSettingsResult and handlePermissionResult and updating every caller. The call order stays unchanged: the helper still runs before super, and the fragment still consults it only in the else branch. The helper class itself has to change, and any other callers probably need updating too; a project-wide search should find them. Since behaviour is unchanged, existing tests of the permission flow should only need the new names. A test should still confirm that results reach the helper before the base class.